The view-binding `bind` methods keep an `int id` local that is written before every lookup but only ever fed straight into `findViewById`. It adds noise to every lookup and suggests the id matters after a failed lookup. The binders should be simplified so only the field name is tracked, with no change in behaviour.

Today `bind` in `FragmentMove34Binding` declares `int id` next to `missingId`. Before each of the three required lookups (`flContainer`, `rootview`, `tvTitle`), it assigns the `R.id` constant to `id`, sets `missingId` to the field name, then calls `rootView.findViewById(id)`. On a null result it breaks out of the labelled `missingId` block. The field name is what identifies the absent view. `id` only carries the constant into the call two lines below, and nothing in these lines reads it after a break. I still need to check the code after the block to be sure it does not use `id` before I drop the local.

I'll pass each `R.id` constant straight into `findViewById` and keep `missingId` assigned before each lookup, so the first miss still reports its field name. The lookup order and the null checks stay as they are. The sibling binders get the same edit, including their comments that mention recording the id. A test should bind a root missing one view and check that the message still names the first missing field, for example "rootview". A full layout should still bind without error.